Bumping a screen's daily save counter is written out by hand in several places. The anime result screen and the editor each read the preference, add one and write it back. All save paths should share one way of counting a save, so the count stays consistent and can't drift between screens.

In AnimeResultViewModel's save branch, after saveImageToGallery, I fetch Prefs.preferences() and call Prefs.putInt with Prefs.getInt of SAVED_COUNT_KEY plus one. EditorViewModel.openScreen repeats this for whatever key SaveCounter.KEYS maps the screen to, calling Prefs.preferences() twice. The restore package already owns remainingSaves, which reads these counters back. So I'll put a raiseSaveCounter(key) helper beside it and have both view models call it. Then the read and the increment live in one place instead of a hand-rolled increment at each call site. In the editor it fits neatly into the existing let as a function reference, so an unknown screen still counts nothing.

Everything else stays as it is. The premium check around setTotalSaveCount is untouched, and so is the remainingSaves refresh into uiState. The helper has to store exactly the old value plus one under the given key. A test should check that one save raises the key by exactly one and that remainingSaves drops to match.